The live-room list adapters (PK support ranking team members, support ranking, managers, report reasons, room users, red packet records, mic seats) all extend a raw, untyped BaseBindingAdapter. Each overrides bindItem taking a BaseViewHolder and an Any? item and casts both itself. That loses compile-time checking of the item and binding types. Move these adapters onto the typed form of the base adapter so each declares its item and binding types. Also switch the compact number formatting to the extension-call style. Rows should display exactly as they do now.

Right now PkSupportRankUserAdapter extends BaseBindingAdapter with no type arguments. Its bindItem receives a BaseViewHolder and an Any? item, casts them to VBViewHolder and LivePKSupportRankUserInfo, and forwards them to bindPkRank. bindPkRank loads the circled avatar only while the activity is alive, always sets nickName, and formats pkNum by calling the fully qualified com.valsafen.common.utils.formatCompactInt. The other live-room adapters follow the same untyped pattern, so a wrong item type only fails at runtime.

The base class now takes an item type and a binding type. I'll declare LivePKSupportRankUserInfo and PkSupportRankTeamUserBinding here and replace bindItem with convert, which takes VBViewHolder<PkSupportRankTeamUserBinding> and the typed item. bindPkRank's holder parameter becomes the typed VBViewHolder as well. The cast inside convert and the vb2 casts are now redundant. I'm leaving them for this pass to keep the change mechanical and uniform across adapters, and they can be cleaned up later. I'm importing formatCompactInt and calling it as item.pkNum.formatCompactInt(). This assumes the utility is usable as an extension on the pkNum type, so that signature needs checking. The count must stay pkNum and not diamondsNum.

The same conversion applies to PkSupportRankAdapter (with diamondsNum), LiveManagerAdapter, ReportReasonAdapter, LiveRoomUserAdapter (which keeps LoadMoreModule), RedPkgRecordAdapter and MicSeatAdapter3. MicSeatAdapter3's bindWithPayloads still takes BaseViewHolder and only gets a typed cast. Any other subclasses of BaseBindingAdapter will fail to compile until they are migrated too. A test should confirm that pkNum is rendered through formatCompactInt, that the name is set even when the activity is dead, and that the avatar load is skipped in that case.